The settings popup test for the music toggle only checks the button label and the stored music preference. It never checks whether the town's background music actually stops when music is switched off and comes back when it is switched on again. A toggle that updated the label and setting but left the track playing, or started a second track, would still pass. The test should confirm that exactly one town track is playing with music on, none with music off, and exactly one again after switching back on.

Right now the settings test opens the settings popup and taps the music and sound buttons. It asserts the "ON"/"OFF" text of settingsbtnmusic, UserGameSettings.getMusic(), and the MUSIC_SETTING preference. None of this touches the audio itself, so the link between the setting and real playback goes untested. The town plays its background music from "sounds/bg1.mp3" and "sounds/bg2.mp3". I want a helper that counts how many of those are playing, and I will assert it at three points: 1 before the first tap, 0 after music is turned off, and 1 after it is turned back on.

The loaded Music objects are held by the GameAssetManager in SoundAsset's static field soundAssetManager. I read that field through reflection in the test. The alternative the code suggests is adding a public accessor on SoundAsset. I would rather not widen the production API just for a test, and this work only changes the test file. The catch is that the test depends on the field name. If it is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The helper declares throws Exception, so the calling test method probably needs that clause as well, and I still need to check it.

For edge cases, a track that is not loaded must not be fetched, because get on an unloaded asset would probably throw. So I guard with isLoaded and treat an unloaded track as not playing. Counting across both tracks, rather than checking one, catches the case where turning music back on starts a second track alongside the first. I still need to check that the test's audio backend reports isPlaying in a way that follows play and stop.